When the init call over the Flutter method channel gets an HTTP failure with no response body, the Flutter side shows a bare "服务器错误: HTTP <code>" string. That message should match the friendly, localized text the app already gives for the same HTTP errors on other requests, so users see consistent wording.

In FlutterInitPlugin's onResponse callback for the template print request, a null body or an unsuccessful BaseResponse sends result.error("init", ...) back to Flutter. For the unsuccessful case it passes body.getMsg(). For the null-body case it builds its own string from response.code(). That hardcoded text skips whatever mapping the app's ExceptionHandle.handleException applies to HTTP status codes. Error messages here therefore probably differ from the ones users see elsewhere.

Rather than adding a local switch on status codes, I'll wrap the Response in retrofit2's HttpException and pass it through ExceptionHandle.handleException, then read its message field. That reuses the existing mapping and needs only the HttpException import. It is worth checking that handleException treats HttpException as an HTTP error and returns a non-null message for unusual codes. The body.getMsg() path for non-success responses stays the same. A test should confirm that a null body with, for example, a 500 returns the message handleException gives for that code.